The parameters of `importImageOnDemand` in the image edit screen have misleading names. The one called `numImages` actually holds the number of failed imports, and `nActImage` holds the total. The doc comment has to explain this, and the names are easy to misread or pass the wrong way round. I want names that say what each count means, while the behaviour of the function stays exactly as it is.

Today `importImageOnDemand(numImages, nActImage)` compares the two counts. When they are equal, including zero of zero, it builds the loading-page error and sets `importFailed`. It then launches `FragmentFinishTask` on a fresh `MainScope` and returns true. Otherwise, if the first count is positive, it shows a plural batch-scan error through `ErrorAlertHandler` and suspends until that handler finishes. The log details read "$numImages of $nActImage images failed", which only makes sense once you know that `numImages` is the failure count. That mismatch is the whole problem. The code works, but the names invert their meaning, and the comment exists only to warn about it.

I rename the first parameter to `numFailed` and the second to `numImages`, and I update the comment, the comparisons, the plural lookup and both details strings. I keep the parameter order. Swapping the order to fit the new names would quietly break every positional call site. A rename in place leaves positional callers correct. Any caller that passes named arguments would now fail to compile, so I still need to search the callers for named-argument use.

A test should confirm that nothing changes. Equal counts should return true and set `importFailed`, zero of zero should still take that branch, and a partial failure should report "N of M images failed" with N as the failed count.